When someone sends or receives an order request, the chat line names the other person by their raw JID, the technical address, and not by a readable name. It should show the recipient's friendly display name so users can tell at a glance who is involved.

OrderRequestMessageFormatter builds a message line whose wording depends on direction. An Outbound message reads "You asked X to look at: ..." and otherwise it reads "X has asked you to look at: ...". In both branches X is `message.getRecipient().getJidObject()`, which is string-concatenated. So the text shows whatever the JID's toString gives, probably the full address and not a person's name. The recipient object already exposes `getLabel()`, so I use that in both branches and leave the layout alone.

Whether the inbound branch should really name the recipient and not the sender is a separate question, and I am not changing that here. `getLabel()` may fall back to the JID when no name is known, or return null, and that still needs a look. A test should build an outbound and an inbound message for a recipient that has a known label, then check that each formatted string contains the label and not the JID.